Onboarding and recovery screens look up Lottie resources on the theme's illustration set by feature-specific names such as coverAnimation, dataReviewCover, deviceVerification, documentsLottieRes and failureAnimation. The BFBIllustrations data class does not offer these names, so those lookups fail. Every feature screen should resolve its animation again without changing any artwork.

BFBIllustrations has only generic @RawRes constructor properties such as selfi, faceId, gotEmail, success, welcome, verifyInformation, verifyIdentity, idScan, error, transferVerification and waitingScreen, along with the card illustration types. The screens use different names: the cover, the data-review cover, the recovery screens and the documents alternative screen read failureAnimation, deviceVerification and so on through BFBTheme.animations. Because the class has no members with those names, the screens cannot resolve the resources they need.

I am adding the feature names as computed getters in the class body. They stay out of the primary constructor, so copy(), equals and the existing constructor parameters do not change. Each getter points to an existing raw resource, and an override of the base property carries through to it. Two aliases are shared on purpose: deviceVerification and illustration both map to verifyIdentity, and failureAnimation and rootedDevice both map to error. The call sites already read BFBTheme.animations. I still need to check that animations exposes this class. A test should check that each alias returns the value of its base property, including after copy() has overridden that base property.